The comparator that orders Resp6001204 entries by their ival value uses misleading names. Its parameters are called site1 and site2, as though it compared sites, and the compare arguments are the generic arg0 and arg1. The names should describe what is actually being compared, so readers aren't confused. Sorting behaviour must stay exactly the same.

IvalComparator casts both raw Object arguments to Resp6001204 in compare and passes them to compareIval. That method boxes each getIval() result with Integer.valueOf and orders the pair by Integer's compareTo. The logic is fine. The trouble is naming: compareIval calls its inputs site1 and site2, which suggests a site type that has nothing to do with these response entries. I'll rename them item1 and item2, and shorten arg0 and arg1 to a and b.

I'm deliberately not generifying the comparator or replacing the boxing with Integer.compare. That would change the class's shape and its rawtypes suppression, which is outside this cleanup. IvalComparator2 has the same structure and the same misleading names, so it gets the identical rename to keep the two consistent. Since only local names change, callers are unaffected. Any test should simply confirm that ascending ival order is unchanged.